Draft publishing does not handle page identifiers consistently. The page sizes map and the list of pages to upload arrive in the intent keyed by page number, but the publish path treats them as long IDs. Publishing should use the same page-number type throughout, so the right pages get uploaded.

The factory reads "agi.content.extras.DRAFT_PAGE_SIZES" and casts it to a map keyed by Long. It reads "agi.content.extras.DRAFT_PAGES_TO_UPLOAD" and casts it to a list of Long, then hands both to DraftPublishTask. These are unchecked casts of Serializable extras, so nothing fails at this point if the real contents are Integers. The trouble probably shows up later: a lookup with a Long key in a map that holds Integer keys silently returns null, and comparing boxed values of the two types never matches. The pages are identified by integer position, so I am changing both casts to use Integer keys and Integer elements.

The DraftPublishTask constructor and its fields have to take the new types. I also need to check the code that puts these extras into the intent, so that it builds Integer-keyed collections. The local name pagesToDownload is misleading for an upload list, but I am leaving it alone. A test should send an intent with Integer page numbers and check that every listed page's sizes are found and uploaded, with no missing lookups.